When a chart button's label is set more than once, the spacing around the label and icon keeps shrinking. Each new multi-line label takes space from margins that an earlier label has already cut down. Setting a label should always give the same layout for the same text, however many times it was set before. Without that, buttons that are relabelled look cramped or broken.

At present, setLabel adds a global layout listener. On the next layout pass it removes itself, reads label.getLineCount() and, for a multi-line label, cuts down the label's top margin and the icon's top and bottom margins. Those margins are changed in place on the LayoutParams and never put back. A second call therefore reduces values that are already reduced. That is the cumulative shrink. The same thing probably happens when a multi-line label is followed by a single-line one, because the smaller margins just stay.

I want each rework to start from the margins the inflated layout gave. So in the init path, right after inflate and the findViewById calls, I record labelTopMargin, iconTopMargin and iconBottomMargin from the LayoutParams. Inside the listener, after removing it, I write these baselines back and call requestLayout before the line-count logic runs. The other option is to reverse the exact amount taken last time, but that needs more state and goes wrong if the layout ever changes between calls. Restoring a fixed baseline is simpler and idempotent. A test should set the same multi-line label twice and check that the margins are equal after each call. It should also check that a multi-line label followed by a single-line one returns the margins to their inflated values.